When a video is added to the download queue and the download service is not running, downloads only begin if the queue holds fewer than two entries. If older entries are waiting, nothing starts and the queue stalls. The service should start whenever it is not running.

After the queue is saved and the async task runs, the code starts the DownloadManager service only when Utils.isServiceRunning reports it is stopped and queues.getList().size() is below two. The assumption behind this is that a stopped service means the only entry is the one just added. That assumption breaks when earlier entries remain in the queue, for example after the service died or was stopped partway. In that case size() is two or more and the service never starts again, so the queue sits idle. I drop the size condition and key only on whether the service is running, starting from queues.getTopVideo(). The existing resetState and intent setup stay as they are.

The top entry might then be an older item and not the one just added. That fits queue order. The comment needs rewording to match. Tests should cover three cases: a stopped service with several queued items starts on the top one, a stopped service with one item still starts, and a running service is never started again.